When a payment fails and the order is still unconfirmed, pausing and then resuming the game should restart the order-status query timer. The new timer should replace the old one, not run beside it, and should query at once. Timers that pile up would waste threads and send duplicate queries. An immediate query gives the player a prompt status after coming back.

Right now the failed-payment test only drives the 90 s order query by hand. It constructs an OrderQueryTask and calls run twice to reach three get-order-status requests before the cached order is dropped. Nothing checks what the resume path does with the timer. I suspect a resume either leaves the old timer alone or starts another one next to it. The SDK's pause and resume handling needs a look, so that resume cancels any existing query timer before it schedules a fresh one that fires immediately.

In the test I count live threads whose names start with "Timer-", because that is the default name for java.util.Timer threads. I take the count before calling controller.pause().resume(). Then I wait until the backend has two status queries and the count is no higher than before. That pins down both the immediate query and the replacement. One manual run of the task then brings the total to three, and the existing assertions about clearing the order id and isPayStatus still hold.